In BongListNormalPage, the field that holds the selected entry is named JkBong, exactly like its type. This shadows the class name and makes the code confusing to read. It should follow normal lower-camel field naming, with behaviour left unchanged.

The page keeps the currently selected entry in a private field declared as JkBong of type JkBong. setJkEntity assigns it from list.get(position) when the list is non-empty. The click handler checks that it is non-null and then passes it to HealthyBongDatailActivity under the "jkbong" key. Because the field and the class share a name, any bare JkBong used as an expression inside the class means the field. Static uses of the type could not be written there without qualifying them. Readers also have to work out which one is meant. The sibling ECG and ear pages have the same pattern and are being renamed in the same way.

The fix is a plain rename to jkBong. I update the declaration, the two qualified uses in the click listener and the assignment in setJkEntity. I keep the BongListNormalPage.this qualifier and the "jkbong" extra key as they are. The null guard and the empty-list guard are unchanged. The field is private, so nothing outside the class should refer to it. A compile check is the main test, and the detail screen should still open after an entry is selected.